The test experience list shares one video player across every row, and it misbehaves when rows scroll off or the screen goes away. When any row's video surface is torn down, the shared player is stopped and reset, even if it is playing a different row, so scrolling can kill the video someone is watching. Stopping a player that was never prepared can also crash. The player is never released when the list leaves the window or the adapter is detached, which leaks native resources. Playback should only stop for the row that owns it, stopping should not crash, and the player should be released and recreated with the list's lifetime.

Today the adapter creates one MediaPlayer in init and uses it for every row. The play path calls reset, then setDataSource with the row's context and uri, and wraps that row's SurfaceTexture. stopVideo calls stop and then reset on the shared player, and every row's onSurfaceTextureDestroyed calls stopVideo without checking anything. So when a recycled or off-screen row loses its texture, the video in whichever row is actually playing is cut off. stop is also called with no guard. If the player is idle or still preparing, MediaPlayer throws IllegalStateException. Nothing ever calls release, so the native player outlives the screen.

I'll track which TextureView the player was last prepared for in a playingView field. I set it right after reset when a row starts, and clear it in stopVideo. onSurfaceTextureDestroyed then calls stopVideo only when playingView is the same instance as that holder's textureView, compared with ===. I could skip the guard and rely only on try/catch, but then another row's teardown would still reset the active player. The guard is what fixes the wrong-row behaviour. I still wrap stop in a try/catch for IllegalStateException, because the owning row's surface can go away before prepare finishes. reset on its own brings the player back to idle in that case.

For lifetime, I'll add a releasePlayer helper that releases the player, nulls it and clears playingView. onAttachedToRecyclerView creates a player if there is none and registers an attach-state listener on the RecyclerView. That listener recreates the player on window attach and releases it on window detach. onDetachedFromRecyclerView unregisters the listener and releases the player. The init creation stays, and the null checks stop a second player being made. One thing to check: the existing code still uses mediaPlayer!!. Any callback that fires after release, such as a late surface destroy or a button click, would hit a null player. Destroy callbacks are probably safe, because playingView is cleared on release and the guard fails. The play path needs a look.

Tests should cover these cases:
- Destroying a non-playing row's surface leaves playback going.
- Destroying the playing row's surface resets the player and sets the play icon.
- Stopping before prepare does not throw.
- Detaching from the window releases the player, and reattaching gives a working player.